The message service listens for incoming chat messages on the XMPP connection, but the account never tells the server or contacts that it is online. Other users see it as offline, and messages may not reach it. The service should announce itself as available once it starts listening.

Right now, when the connection differs from the one stored in `listened`, the service attaches a packet listener filtered on `Message.Type.chat` and records the connection. It never sends any presence. Without an initial available presence, the XMPP server probably treats the session as offline. Contacts then see the user as unavailable, and chat messages may be held or routed elsewhere. The natural place to fix this is right after the listener is registered on a new connection. That branch runs once per connection, so a new connection re-announces presence, and repeated calls on the same connection do not resend it.

Sending `new Presence(Presence.Type.available)` there needs only the `Presence` import. The call sits inside the existing try block, so a failure is caught and printed the same way as other errors there. Other files may also change; where the connection is created and logged in still needs a look. A test should check that exactly one available presence goes out per new connection, and none when the same connection is reused.